In the NoSQL command-line shell, sorting a system-versioned (temporal) collection by a field that has an index does not work as expected today. Finding on such a collection and sorting by the indexed field should return rows in the right order, with the system-time columns shown.

I am only adding a test to NoSqlCmdLineTest, so whatever code path sorts a temporal collection through an index needs checking separately. The scenario: createCollection with systemTime ["sysStart", "sysEnd"], insert Fiat at price 9 and Audi at price 5, ensureIndex on price as "$int" named "priceidx", then find with projection {make:1, _id:0} and sort({price:1}). Inserting Fiat first means a plain insertion-order scan puts Fiat first, so the result only passes if the sort really uses price.

The assertion checks that "Row 1" begins with "make" : "Audi", followed directly by a "sysStart" key. That fixes both the ascending order and the fact that, even though the projection excludes _id, the system-time column is still printed right after the projected field. I match against the printed output with contains, the same way the neighbouring tests do, and I keep the check to the first row to avoid depending on the formatting of later rows.